The withdrawal application screen can crash or fail silently when the bank-account request goes wrong. If the server returns malformed JSON, or nothing usable, the app crashes while parsing. Network errors on the screen's requests show nothing at all. Tapping submit before the account list has loaded can also crash. Users should instead see a clear "请求数据失败" message in all of these cases, so they know the data didn't load and can try again.

Right now the bank-list callback calls new Gson().fromJson(response, MoneyBankBean.class) and then immediately reads bean.getState(). A malformed body makes Gson throw JsonSyntaxException, and an empty body probably gives back null. Either way the activity crashes. The onError handlers for two of the requests are empty, so failures pass silently. The submit handler checks only the amount and the verification code. After that it goes on to use bean and indexe. If the list never loaded, bean is null, and if indexe is out of range for the value list, we probably hit an NPE or index error when submitting.

I'll wrap the parse in a try/catch for JsonSyntaxException, set bean to null on failure, and then show "请求数据失败" and return early. That way the existing state handling only ever sees a valid bean. I'm catching only JsonSyntaxException, not a blanket Exception, so unrelated bugs still surface. Both empty onError bodies get the same toast. In the submit branch I'm adding a guard before the withdrawal call that covers a null bean, a null getValue(), and indexe >= size. I leave indexe == -1 to the existing check inside the else branch. Tests should check that malformed or empty responses give a toast and no crash, that network errors toast, and that submitting before the data loads toasts instead of crashing.